The request key formula, requestCode in the high 32 bits and hashCode in the low 32 bits, is copied by hand into SyncHttpClient and into the fragment and activity base classes that stop requests. If any copy drifts, stopClient silently misses the request it is meant to cancel. There should be one shared definition of the key.

Right now SyncHttpClient builds system_requestTag inline in its post, get and seqCode-based paths as ((long) code << 32) | (hashCode & 0xFFFFFFFFL). BaseAsyncFragment.stopClient, BaseAsyncActivity and BaseFragmentActivity each repeat the same expression before calling BaseApplication.stopClient. Stopping only works because every copy agrees exactly. The mask on hashCode matters: without it, a negative hashCode would sign-extend over the requestCode bits. So a small change in one copy would break cancellation without any error.

I'll add a public static method on SyncHttpClient that owns the formula and its explanation. The registration sites and all three stop sites will call it, and the per-site comments will shrink to saying that the key must match registration. SyncHttpClient is the right home because it is where keys are registered. BaseApplication is only the consumer. The guard in stopClient that refuses a negative requestID stays as it is. A test should check that distinct pairs, including negative requestCode and negative hashCode, give distinct keys. It should also check that the value the stop side computes equals the one used at registration.